Storage and media permission checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 34 and 29. Readers must remember which Android release each number means. These checks should name the release through the platform's version-code constants, and behaviour must stay exactly the same.

In ImagePickerFragment the permission request always adds READ_EXTERNAL_STORAGE. It then adds READ_MEDIA_IMAGES when SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. The logic is right, but 33 and 29 are magic numbers. The same pattern shows up in EditorFragment2, MultiTypeHandler, HomeCreateFragment, ConvertedAudioFragment, ObCShapeMainActivity, CameraPermissionListener, FileUtils2 and VideoEditorNewTransitionActivity. I'll switch each literal to its named constant: TIRAMISU for 33, Q for 29, UPSIDE_DOWN_CAKE for 34. Adding a shared helper would also work. I'd rather keep each check inline, so a reader sees the branching where the permission list is built.

Exact comparisons must keep their operators. HomeCreateFragment and CameraPermissionListener test == 33 on purpose, because 34 and above takes a different path. So those become == TIRAMISU, not >=. Other files probably hold more literal checks that I still need to look through. Tests should pin down the permission list for SDK levels 28, 29, 32, 33 and 34, and it must match the current output at each level.